In the home screen tests, waits for the server to receive the edited area, and for the total money text to update, do not fail when the condition is never reached, and one wait depends on the area_id being non-empty rather than on its actual value. These checks should fail clearly whenever the expected state never arrives, so that regressions do not pass silently.

Right now, in the area-change test, both `await` calls discard their result. If `EDIT_AREA` never reports area_id "12", or total_money never shows "1,000원", the test still moves on. The only guard is the `assertEquals` on total_money that follows. The first test has a similar weakness. Its lambda returns "11" whenever area_id is non-empty and null otherwise, so `assertEquals("11", ...)` passes as long as any area_id is set, even a wrong one. I infer that `await` polls its supplier and returns the final value, and that this value is falsy or null on timeout, because the first test compares its result. I still need to check that in the helper.

My fix is to make each lambda return a boolean that compares the real value: area_id equals "11" in one test and "12" in the other, and the text equals "1,000원". I then wrap each `await` in `assertTrue`. This pins the actual id rather than mere presence, and it reports timeouts directly. The separate total_money `assertEquals` becomes redundant and can go. The remaining assertions and the click on daeri_call_btn stay as they are.